The tips repository now lives in the shared data-source module, and other code such as the trip-plan view model and the schedule savers uses it from there. This lazy factory still builds the old app-side class. Every part of the app should get the same shared tips repository.

The factory's `invoke` switches on an index and builds each lazily created object. For the tips repository it imports `app.trip.data.TripTipsRepository`. `TripPlanViewModel` and the new saver classes already use `com.seldevex.datasource.repos.TripTipsRepository`. I move the import to the shared package, and nothing else in that branch changes. `ActionHandler` and possibly other files still import the old package, so I need to check each remaining reference before the old class can go away.

Case 11 calls the synthetic `MutableSharedFlow$default(0, 0, null, 7, null)`, where mask 7 means all three arguments fall back to their defaults. Those defaults are replay 0, no extra buffer and `BufferOverflow.SUSPEND`. I replace the call with the public `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which spells out the same values. It does not depend on a compiler-generated helper, and the behaviour stays the same.

A test should pin down three things. The tips repository case returns the shared-module type. Case 11 returns a flow with an empty replay cache. On that flow, `tryEmit` fails while a subscriber is still busy.